The lock screen skin screen fetches its theme list through an HTTP client referenced by single-letter classes (v, x, z, f) and calls like a(), b() and f().f(). Nobody can tell what the code does, and it breaks whenever those names shift. The fetch should use the OkHttp API by its readable names and keep the same behaviour on failure and success. The code then becomes maintainable and the screen keeps loading themes reliably.

Today fetchThemeList builds a client with new v(), builds a request through the x.a_2 builder with .a(url).b(), and enqueues it by calling httpClient.a(request).a(...) with an f callback. Its onFailure takes an x plus an IOException. Its onResponse reads the body with response.f().f(). I can probably map these to OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), Callback, Response and body().string(), but that mapping is inferred from the shape of the calls, so I should confirm it. The cryptic names hide intent and tie the screen to classes whose names are unclear.

My plan is to switch to the com.squareup.okhttp types: OkHttpClient, Request, Callback and Response. That package's Callback has onFailure(Request, IOException) and onResponse(Response), which matches the current signatures, so I keep the threading as it is. Failure still hops to runOnUiThread, and response.body().string() still feeds the existing null check, where a null body leaves both the cache file and the on-screen list untouched. The other route would be to keep the short names and just rename locals, but that fixes nothing.

The project build has to provide com.squareup.okhttp. Other places that use the v/x/z/f classes probably need the same migration, and I still need to check whether the old classes can be dropped afterwards. A test should pin down two things. A successful response should update both the cache and the list. A network failure should reach the UI-thread failure path without crashing.